The loading/state views on the feeds list, feed detail, feed task and friends screens are switched with bare numbers like 4, 3, 2 and 1. Readers can't tell which number means loading, content, error or empty without checking the helper, and a wrong digit is easy to miss. Each call should name its state plainly, with no change in what the screens do.

In the feeds list fragment, showState is called with 4 before the first-page request, with 2 when the request fails and the adapter is empty, and with 3 after a successful response. That response path calls showState(3) in both branches and differs only in whether emptyView is shown. The other screens follow the same pattern, and the comments there have to spell out what "state 3 then 2 or 1" means. The real problem is readability: the meaning of each integer lives only in PageStateHelper. So I'll use named constants from PageStateHelper, STATE_LOADING for 4, STATE_CONTENT for 3, STATE_ERROR for 2 and STATE_EMPTY for 1, and keep the same values so behaviour doesn't change. I'm keeping the int-based API and not switching to an enum, because that would mean changing showState's signature for every caller.

I'll need to confirm that the constants exist with exactly those values in PageStateHelper, or add them there. Every call site gets converted together, including FriendsFragment, FriendsActivity, FeedsTaskActivity and FeedsDetailActivity. In the feeds list, the empty-result case deliberately keeps the content state and shows emptyView, not STATE_EMPTY, so I'll map 3 to STATE_CONTENT literally rather than "fixing" it. A test only needs to check that each constant equals its former literal.